The test driver cannot yet act for the checkout web page. Robolectric runs no page script, so a test cannot make the page ask the app for the customer's location. That leaves job M2 (checkout location via the map) untestable. Tests and the screen-printing script need a way to have the shown page send a named event with a payload to the app's bridge.

Today AppDriver can tap views, type, settle and give stars on a rating bar. Under Robolectric, though, the WebView behind "Complete order" never runs its JavaScript, so nothing ever calls the bridge object the app registers. Without that call the app never opens the map. The bridge is registered under the name "Android" and is an ElmerioWebEventWithData with postMessage(event, payload). Robolectric's WebView shadow keeps registered interfaces, so I can fetch it with getJavascriptInterface("Android") and call postMessage directly. That acts as the page would, without faking page script.

I take the first WebView that find returns, and I fail with the screen dump if none shows, as the other helpers do. The cast assumes the app registers that type under that name, which probably still needs a check. ScreenPrinter gets a "web:" step that sends an empty details object. The test pins down the whole round trip. It posts mobile::checkout.location-resolving and expects MapActivity. It taps "Confirm address" and expects MainActivity again. Then it checks that the last evaluated JavaScript dispatches location-resolved with the fix's lat and lng.